Deleting a spec object leaves dangling references. Hierarchy nodes in other specifications, or repeated nodes in the same one, can still point at the deleted object. Relations that target it from elsewhere also stay in the content. After a delete, nothing in the document should reference the object.

Today the delete path removes the relations from `getRelationsFor(specObject)`, then calls `removeItemFromHierarchy` once on `getRootHierarchies().iterator()`, then drops the object from `reqIfContent.getSpecObjects()`. That misses two cases. First, the same object can appear in the hierarchies of other specifications, and possibly more than once in a single tree. A single call on the root hierarchies probably clears only one occurrence in this specification. Second, a `SpecRelation` in the content whose target is the object likely isn't covered by `getRelationsFor`, so it survives with a target that no longer exists.

I'll scan `reqIfContent.getSpecRelations()` with an iterator and remove every relation whose target equals the object. Then, for each specification in `reqIfContent.getSpecifications()`, I'll call `removeItemFromHierarchy` on its children repeatedly until it reports nothing more was removed. All of this stays before the object leaves the content list. Tests should cover an object referenced twice in one specification, referenced from a second specification, and targeted by an incoming relation. In each case, no node or relation should still reference the object afterwards.